After a user switches the app language in Settings, the app restarts and the splash screen opens the home tabs before the texts for the chosen language have been fetched and stored. The first screen shows the device language instead of the chosen one, for example in its bottom tabs and the current-location label. The home screen should open only once the text fetch for the display language has finished, whether it succeeded, returned nothing or failed, so it appears in the right language.

Right now SplashActivityViewModel calls fetchSpecificTranslation and, only when the result is a Success with a non-empty list, saves the texts. It posts translationTimestamp from the save callback. SplashActivity's mainReady observer opens home as soon as that is true, so the fetch and the navigation race each other. translationTimestamp can't serve as the gate because it never fires for an empty result, a null body or a failure, and then the splash would hang. I want a separate boolean, translationsFetched, that marks the end of the fetch. I'll set it from the save callback when texts are being stored, and set it directly in every other branch. I track a local storing flag so there is exactly one place for the fallback. That place runs inside the fetch callback, and I use setValue there, which assumes the callback runs on the main thread. That needs a look, otherwise postValue is the safe choice.

On the activity side, both the mainReady and translationsFetched observers call one helper. The helper opens home only when both values are true, then clears mainReady so it doesn't open twice. The class doc should say home waits for the text fetch. The language test should switch to a language with clearly distinct strings, such as Greek. It should assert that the bottom navigation titles are already in that language when TabBarActivity opens, without waiting on the stored-timestamp preference, and that the location label appears in it too.